EventBus "what" codes such as 20008 and 20009, and request codes such as 10001, are typed as bare literals in every poster and subscriber. An order confirmation screen only picks up the address or coupon the user chose if each pair of literals matches exactly. These codes should have one shared, named definition so a mistyped or drifting number cannot silently break event delivery.

Right now the order confirmation screen's Event subscriber switches on event.getWhat(). It treats 20008 as an Address coming back from the address list and 20009 as a Coupon coming back from the coupon list. The posting side in AddressListActivity and CouponListActivity passes the same integers by hand. Nothing ties the two ends together, so a typo on either side means the case is simply skipped and the UI never updates. The same pattern repeats across other screens and services: 20001 through 20007 for refreshes, location results and type picks, and 10001 as a photo picker request code.

I'm moving these numbers into a shared state class, MyState in the model.state package, as constants. Every poster and subscriber then references the same name. Switch labels need compile-time constants, so the fields have to be static final ints. The values stay the same: 20008 and 20009 keep their meaning, so the event routing behaves as before. Only the source of the number changes. A test should post an Address and a Coupon with the named codes and check that the address text and the coupon discount are applied.